The "select a person" screen that opens from the contacts flow does not reliably show the company address book: the list comes back unusable, so no colleague can be picked. The sales-administration screens that ask for a person depend on this picker. The address book should load and show each employee so the user can tap one and return them.

Today getAllData posts to Constant.EMPLOYEE + "address" with a FreeUI_SimpleDialogEntityCallBack<Any>. onSuccess then casts response.body() to BaseResponseBean<*> and its response.body to List<SearchEmployeeBean>. The callback most likely uses its type argument to decide how to deserialize the JSON. With Any, the body probably arrives as a generic map rather than a BaseResponseBean, or its elements stay untyped. Then the cast either fails outright or the failure shows up later when rows read SearchEmployeeBean fields, and the list never fills.

The fix is to give the callback the real type, BaseResponseBean<List<SearchEmployeeBean>>. I'm not going to parse the raw JSON by hand inside onSuccess. Both overrides have to use the new generic so onError still matches. The existing casts in onSuccess become redundant but harmless, so I leave them alone. A test should log in, open the picker, wait for rvContact to show a known employee's name, tap that row, and check that the picker finishes and hands the person back to the caller.